The MLas three-to-six data converter hangs when it looks for a free table name and both the base name and its "1" variant (for example "odnowienia" and "odnowienia1") already exist. It should keep trying further numbered names until it finds one that is unused, so the conversion finishes.

Right now the name search loops while `searching` is true. It prepares a statement, reads `column_int(0)`, and when that count is above zero it sets `name = tableName + 1`. `tableName` never changes inside the loop, so every retry checks the same "…1" candidate. If that table exists too, the count stays positive forever and the loop never ends. The existing comment already admits this.

The fix I'd prefer is a local `suffix` counter, starting at 0 and incremented before each concatenation, so the candidates go "…1", "…2", and so on. This keeps the first retry name the same as today, so databases that only ever needed "…1" still end up with the same table name. Once a count of zero is seen, `tableName = name` and the loop stops, exactly as before. Deriving the next name from `name` would give "…11" instead of "…2", which is less clear, so the counter is the better choice.

A test should create the base table plus "…1" and "…2", then check that the converter picks "…3" and returns.